Opening a channel does nothing useful today. The app-level hook that other pages call to open a channel by id is still a TODO and does nothing. The My Channels list opens the channel screen, but it passes a type where the screen should get the level it was opened from. Tapping a channel anywhere should open that channel on its own screen with its articles. The home page test should prove this works from My Channels.

Right now `openChannelWithType` in MyApplication has an empty body with a TODO, so any caller going through it gets nothing. `ChannelLoadingAdapter` does call `ChannelActivity.start(activity, channel.getId(), channel.getType())`. `ChannelActivity` stores a `type` extra that nothing on the screen seems to need. The screen really needs to know whether it was opened from a list or from a page further in. I'll change the start signature to (context, fromLevel, channelId) and store `fromLevel` instead of `type`, and lists will pass 0. Because the argument order changes, every caller has to move with it. That means the adapter and the application hook, which should now just call `ChannelActivity.start(context, 0, channelId)`. Other callers of `start` probably exist and still need a look. The existing check in `start` that adds NEW_TASK when the context isn't an Activity matters for the application hook, and it stays as it is.

For the test, I'll extend the My Channels test in HomePageTest, keeping its current flow of listing subscriptions, unsubscribing, pulling down and checking that one channel, "推荐", remains. After that, it should click the first row and take the next started activity intent from the application shadow. Then it builds `ChannelActivity` from that intent and waits for an `ArticleFragment` in `channel_view`. It should confirm the fragment loads 10 articles and that the first title is "城市地铁新线路今日开通". That proves the intent carries the right channel id and that the screen actually shows the channel's articles.